The challenge summary dialog does not fit the rest of the app's fragment code. It extends a base class with an unclear name, overrides methods named O and P, sets fields named j0 and o0, and calls G(), A() and n0. Its view lookups go through an R.ViewIds class where the rest of the code uses R.id. Its challenge model and dismiss callback types also differ from what neighbouring code uses. The dialog should build, run its lifecycle normally, and show the same result screen as before. Other dialogs, such as the comment-task one, are being moved the same way.

Today ChallengeResumeDialog extends androidx.fragment.app.m_2. It overrides O and P and fills its views inside P. It turns off cancelling by assigning j0 = false. It reaches the dialog through the field o0, reads colours through G().getColor, and inflates the per-question rows through A().getLayoutInflater(). newInstance passes an empty Bundle to n0. None of these names says what it is, so anyone reading the class has to guess. The dialog only behaves if each guess matches what the base class really does with that name. The comment-task dialog in the same set of changes follows the same pattern: o0 becomes getDialog() and P becomes onCreateView. That confirms the mapping I'm about to use.

The fix is to extend DialogFragment directly and use its public API. O becomes onCreate, P becomes onCreateView, and n0 becomes setArguments. The assignment j0 = false becomes setCancelable(false), and every o0 becomes getDialog(). G() becomes getResources() and A() becomes getActivity(). Every R.ViewIds lookup becomes R.id, matching the other files. I prefer calling setCancelable(false) over writing to a field. The method is the documented way to set the fragment's cancelable state, and the dialog already calls setCancelable(false) on the Dialog object itself. I keep the single-argument getColor calls as they are, so each colour lookup behaves as before and this change stays a plain rename.

The model and listener move too. The challenge field and the newInstance parameter become ChallengeData, from app.challengedata. The dismiss callback becomes app.listeners.DismissListener, and onDismiss now calls its onDismiss() instead of onChallengeResumeDismissed(). The code reads result, opponent.getName() and opponentQuestionPoints from the challenge. ChallengeData probably has the same fields, and I need to confirm that. Anything that assigns dismissListener or calls newInstance also has to move to the new types. I still need to find those callers.

Behaviour must not change. The result codes stay as they are: 1 means won, 3 lost, 2 a tie, and any other value pending. In the pending case the primary colour stays 0 unless AppSettings supplies an accent colour. Per-question rows still compare creatorPoint with playerPoint. A missing score still gives colorTie and a "-". Rows still alternate, with colorDividerRanking on even indexes and white on odd ones. The date still formats new Date() with the locale taken from the context. onDismiss still calls super first and does nothing when the listener is null.

Some edge cases carry over unchanged. onCreateView null-checks getDialog() once, but later calls getDialog().setCancelable, setCanceledOnTouchOutside and getWindow with no check. These calls used o0 before, so the risk has not changed, but it needs a look. The same goes for getActivity() in the row loop if the fragment is already detached. The challenge and appContext live only in fields, not in the arguments, so a fragment recreated by the system comes back without them. The comment on newInstance already says so.

A test should cover each result case. Open the dialog with results 1, 3, 2 and a pending value, and check the title, the subtitle with the opponent's name, and the colours of both score texts. It should check that the dialog can't be cancelled by back or by a touch outside. It should use a challenge with a missing opponent score for one question and check the "-" and the tie colour. It should count the rows and check their alternating backgrounds. Last, it should dismiss the dialog and check that the listener is called exactly once, and that a null listener causes no error.